FingerprintEnableCancelDialog builds its dialog with cryptic calls such as B4, T(), q, g, s, i, d and a. Nobody can tell at a glance what the dialog shows or how it behaves. The calls should use the readable framework names, and the dialog should behave exactly as it does today.

Today onCreateDialog calls B4(false) and then chains q, g, s, i, d(false) and a() on an AlertDialog.Builder built from T(). The comment and the arguments tell me what each call means. B4(false) stops the fragment being dismissed, and T() supplies the context. q is the title, g is the body message and s is the layout view. i is the negative Cancel button wired to onCancelClicked. d(false) turns off cancelation, and a() builds the dialog. I am mapping these to setCancelable, getContext, setTitle, setMessage, setView, setNegativeButton, setCancelable and create. The sibling fingerprint and notification dialogs use the same patterns, so I am renaming those the same way for consistency.

This is a pure rename, so nothing should change in behaviour. The title, message, layout and button string, and the handler, all stay the same. So do both non-cancelable settings. A test should show the dialog and check the title and body text and the single Cancel button routing to onCancelClicked. It should also check that back or an outside touch does not dismiss it.